The XMLBeans schema for the project has been recompiled, so the generated interfaces must resolve their handles against the new type system. Right now TLokalizacja still asks for an old handle name, so its static type lookup fails and it cannot be used. It should resolve correctly again.

TLokalizacja's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `s2E26BB5FC5141EA2ADCE68F4CFF40050` and then calls `resolveHandle("tlokalizacjad121type")`. Handle names carry a hash suffix that comes from schema compilation. The schema set is being recompiled, with a new TDaneProjektu type among other things, so the suffixes change. The old handle probably no longer exists in the regenerated type system, and then the interface's static initialization breaks. I keep the same system name and only change the handle to `tlokalizacja2258type`.

The handle has to match the generated index exactly. Sibling interfaces such as TTyp, TypSort, Sekcja, TNPV and TMaszyny get the same treatment. A few, like TWydatkiPromocja and TDzialalnosc, also move onto this shared system name. Each handle still needs checking against the compiled index. A test should load TLokalizacja.type and check that it is not null and names the expected XML type. It should also check that the "Glowna" accessors work on a parsed instance.